On the supplication screen in HajjSurah, the first press of Next just reloads the page already on screen, so users tap and nothing seems to happen. Repeated Play presses leave old audio players alive, which can overlap or leak, and a player outlives the screen when it closes. Next should move forward on every press, and only one clip should play at a time.

Right now onCreate loads the page at index 0 for the chosen position and creates mp for it, but it leaves counter at 0. The Next handler loads umrahdetail[counter] and then increments, so the first press loads index 0 again and only moves counter to 1. The page on screen is counter - 1 only after that first press, which is what the class comment says. I can remove the wasted press by setting counter to 1 in onCreate, right after the first page is loaded and before the button listeners are set. Then the rule "on screen is counter - 1" holds from the start. Next and Back keep their current logic, and the audio arrays are still indexed by counter at click time. HajjFullDetail gets the same counter fix, so both screens page the same way.

Play creates a new MediaPlayer every time and never releases the one before it. I release mp at the top of the Play handler. I also release it in a new onDestroy, with a null check. Stop and Next only call stop, which cannot replace the release.

I have to update the class comment and the Next comment. The shared paging helper should expect the first Next to show a new page. The recitation check should assert that a second Play puts the first player in the END state.